On devices running Android versions before 8, work enqueued to the position tracker service does not run reliably. The service can also stop as soon as its internal work queue drains, and calling setup again can leave stale location callbacks and duplicate receivers registered. Enqueued work should be processed on every Android version, the service should stay alive while tracking, and repeated setup or teardown should not leak location listeners.

The service extends JobIntentService but overrides onStartCommand to handle the intent's action and then returns START_NOT_STICKY. It never passes enqueued work to onHandleWork. Before Android 8, JobIntentService delivers enqueued work as a start command. If the start went through the superclass, the service would stop once its queue was empty, and here that would kill ongoing tracking. So on SDK_INT below O I call onHandleWork(intent) directly from onStartCommand and keep START_NOT_STICKY. onBind returns null today, which probably breaks the job-based path on newer versions where the superclass binds. It should return super.onBind(intent).

setupLocationTracking can now be reached more than once, and as it stands it would pile up LocationCallbacks and register the user location receiver twice. Before building new requests I remove every listener from fusedLocationProviderClient, clear the list, and unregister the receiver. On the first call the list is empty, so the client, which is not yet set, is never used. I still need to check that unregisterUserLocationReceiver tolerates nothing being registered. I make both setup and disable synchronized because they may now run on different threads. A test should enqueue work on a pre-O configuration and confirm onHandleWork runs. It should also call setup twice and confirm only one set of callbacks and one receiver remain.